Sorting by size does not sort by size. The comparator that should put the largest file first actually orders by date, newest first. So size-sorted lists come out wrong, and the audio list, which relies on it, sorts by date only by accident. Size sorting should really use file size, with the largest first.

Right now DescendingSizeComparator compares the date fields of the two FileItems, with o2 before o1, so it orders newest first. Its doc comment even says "newest date first". Anything that asks for a size sort gets a date sort instead. AudioFragment sorts its audios with DescendingSizeComparator, so it depends on this date behaviour. If I fix the comparator in place, that screen would quietly switch to size order. So I'll point AudioFragment at DescendingTimeComparator, which keeps the date ordering it has always shown. Then I'll make the size comparator compare size, keeping the same o2-before-o1 order, and correct the doc comment. Other callers of the size comparator probably deserve a check too.

The test should use two items where size and date disagree. Give the smaller file the later date and the larger file the earlier one, so that only a real size comparison puts the large file first. Under the current code, the order would flip.